When a multi-byte character is split across two separate writes to the stream, it is not decoded correctly today. Each write is decoded on its own, so an incomplete byte sequence at the end of one write is treated as bad input rather than as the start of a character that finishes in the next write. Callers that write in arbitrary chunks, such as buffered copies or one byte at a time, should get the same text written to the writer as if all the bytes had arrived in a single write.

Right now `write(ByteBuffer)` resets `_charsetDecoder` and calls the one-shot `decode(ByteBuffer)`. That call treats the buffer as the whole input, so a trailing partial UTF-8 sequence, for example, counts as malformed. Depending on how the decoder is set up, the write either fails with an IOException built from the CharacterCodingException message, or emits garbage. Nothing carries over between calls, so a character that straddles two writes can never decode.

My plan is to keep the reset-per-call model but hold on to any undecoded tail. I decode with `endOfInput` set to false, which makes the decoder stop at an incomplete sequence and leave those bytes in the input. I copy them into a `_pending` buffer, and on the next write I join them in front of the new bytes before decoding. Resetting the decoder each time is fine because the held bytes are fed through again in full. Keeping a long-lived decoder with its own state would be the other route, but it would change how errors and reset behave more widely.

The output buffer is sized from `maxCharsPerByte()` plus one, but I still loop on overflow, writing out and clearing the buffer each time. Real errors still go through `throwException()` and get wrapped the same way as before. After the loop I flip the buffer and write whatever is left. Whether bytes still pending at flush or close should be reported still needs a look. Tests should cover a multi-byte character split across writes, input fed one byte at a time, input large enough to overflow, and malformed bytes still raising an IOException.